The activity class carries small bits of dead or clumsy code. There is a bare findViewById(R.id.ImageView01) call whose result is thrown away, an unused EditText lookup inside the key listener, and a cast-style float literal. These add noise and lint warnings. Tidy them up without changing any behaviour.

The sensor listener's low-pass filter declares alpha as (float)0.9. A plain 0.9f literal gives the same value and reads more naturally, so I'll write it that way. Before calling m_loggingSystem.login, the resume path calls findViewById(R.id.ImageView01) once on its own and discards the result. It then looks the same view up again in the argument list. The lone call has no effect, so it can go. Likewise, onKey fetches input_name_field into a local EditText t that is never read. It only returns whether keyCode equals KEYCODE_ENTER, so the lookup and the local are dead.

I'm deleting rather than reusing the lookups, for example caching the ImageView in a variable. The login call already fetches what it needs, so there's no second use to share. Removing t may leave the EditText import unused if nothing else in the class needs it; I'll check that. Behaviour should stay identical: the filter still uses 0.9, login still gets the ImageView, and onKey still reports only ENTER. A test, if any, would just confirm that ENTER is still consumed and other keys are not.